The capsule-warning unlock is enabled as soon as one alert in the list passes every check, even if alerts checked later would fail. It should be enabled only when every returned alert passes. Also, the loading indicator is dismissed before the reset request goes out, so users see no progress while the network call is running.

Today the loop over c_mm_alertInformationWebs returns early with the no-alert hint when an alert fails a check. The code that sets viewEntity.isShow and assigns body = s, however, sits inside the loop body. So it runs after the first alert that passes, and isShow is set true before later alerts are even looked at. The comment says it is reached "only when an alert passes every check", which is exactly the wrong condition. I am moving those two statements after the loop, so they run only if no iteration returned. The stringBuffer carries over between iterations, which probably lets text from one alert leak into the checks for the next. I am clearing it with setLength(0) at the top of each iteration, which is cheaper than allocating a new buffer.

In the reset handler, hideXLoading is called before getSosDataExecute. I am moving it to after the response comes back, so the spinner covers the request. It still runs before the null check, so failures also hide the loader.

A test should use a list whose first alert passes and a later one fails, and confirm that isShow stays false. A second case should show that when every alert passes, isShow becomes true.